The view helpers in g_2 have opaque single-letter names such as r0, q0, s0, R, Q and D. Call sites like the contract details screen can't be read without looking up each helper. They should have names that say what they do, so the UI code stays readable and maintainable.

In the contract details fragment, each manager row calls g_2.r0 with the phone TextView and the phone string, next to isVisible toggles that hide the row when the phone is null or empty. Judging from the call sites and the comments around them, r0 sets the text and probably hides the view when the text is empty. The name says none of that. The same holds for q0 (vertical padding), s0 and R/Q (showing and hiding the keyboard), and D (focus-change listener). The cause is naming only, not behaviour, so I'm renaming rather than writing new wrappers. Adding readable aliases next to the old names would leave two spellings in use.

Renaming r0 to setTextOrHide and the other helpers likewise means updating every caller in Kotlin and Java. That includes the field view holders, FilesAdapter, the focus listeners, the verification and sign-up screens, BaseFragment and MainActivity. The labeled return@D in SignUpFragment has to become return@setOnFocusChange. Nothing about behaviour should change. Any test should pin down that an empty or null phone still hides both the phone text and the row, and that the click listener is still attached.